The callers that open TwoLevelActivity, ThreeLevelActivity and FourLevelActivity choose the screen by passing a bare integer as the "fragment_index" extra, such as 4, 5, 9, 10, 12, 16, 20 or 25. Nothing at the call site says which screen a number stands for. One caller in the sponsor-info screen even needs a comment to explain that 4 opens comments. A wrong or stale number opens the wrong screen without any error. I want each call site, including the tests, to name the screen it opens. Every screen it reaches and every request code must stay the same.

Today the sponsor-info activity opens the other-user tea-dating page with index 20 on TwoLevelActivity. It opens the comment screen with index 4 on FourLevelActivity, and it opens tea-dating details with index 10 on ThreeLevelActivity, both from the header and from list items. The same literals repeat across the collect fragments, TeaManageOverFragment, CalendarAdapter and the Robolectric test. There are 5 for drafts/release, 9 for apply-tea-friend, 12 for edit, 16 for the collect list and 25 for inviting a tea friend. Each host activity owns its own number space, so the same integer means different things depending on the target class. That is the real trap.

I'll define named int constants on each host activity and refer to them by class, for example ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO or FourLevelActivity.FRAGMENT_TEA_FRIEND_INFO_COMMENTS. Putting them on the owning class keeps the namespacing clear. A shared constants file would blur which activity a value belongs to, and an enum would mean changing how the extra is read. The values must stay exactly what they are now. I'm only changing how callers write them, not how the activities switch on them. The switch in each activity should probably use the same constants too, which still needs a look.

The request codes passed to startActivityForResult (4, 5, 9, 10, 12, 25) currently match the indices, and onActivityResult handlers probably compare against them. I'll leave those literals alone so result handling can't drift. Other call sites in files I'm not touching here also need converting so no bare indices remain. The test should keep asserting that tapping "编辑" starts FourLevelActivity with the drafts/release index. It should compare against the constant, so the check is tied to the name rather than to a repeated number.